Two rows on the grid screens misbehave. First, content-group pages are cached and paged through one store that lives as long as the grid graph. Every area reads and writes that same store, so paging one area can surface pages loaded for another. Each screen should page its own content groups with its own cache, the way the gallery already does.

Second, the event row's item widget is built with no card binders, so its popular VOD, redirect, show-all and event cards never bind. The event row should render all four kinds of card.

Right now `GridGraph` holds `contentGroupCache`, `contentGroupRepositoryFacade` and `contentGroupPager` as `by lazy` values. `contentGridInteractor` is also lazy. So every content grid, in every area, is handed the same `ContentGridInteractor`, the same `ContentGroupPager` and the same cache from `account.provideContentGroupCache`. Pages loaded for one area sit in that shared cache, and a later area's paging can read them. That is the cross-talk. The comment even says the groups are kept "while paging" for "the areas", plural, as if one store fit them all.

My fix is to turn all four into `get()` properties, so each read builds a fresh chain: cache, then facade, then `PaginationManagerContentGroup`, then pager, then interactor. That gives one set per screen, matching the gallery. I could instead key a shared cache by area id. But the pager and pagination manager also carry paging state, so keeping them as singletons would still leak position between screens. A fresh chain avoids all of that. The cost is that any caller reading `contentGridInteractor` or `contentGroupPager` twice for the same screen now gets two unrelated instances. I still need to check the call sites to confirm each screen fetches it once and holds it. `promoZoneUseCase` stays lazy; it doesn't touch the group cache.

For the event row, `eventItemWidget` currently returns `EventItemWidget(emptyList())`, and its comment says the event binder waits in not-in-build.txt. The other rows already go through a binder module (`PreviewBinderModule`, `ItemHeaderBinding`) that mirrors a provider. I'll do the same here and follow `NotificationManagerProvider`. The providers `NotificationSettingsProvider`, `NotificationBadgeProvider`, `NotificationFeedProvider` and `NotificationProvider` need retyping. Their new types are `PopularVodBinder`, `RedirectBinder`, `EventAllBinder` and `SportEventBinder` (built over `EventHolderFactory`). A `NotificationModule` in `app.binders.di` supplies those binders and builds the widget. The direct `EventItemWidget` import in this file then goes away. I'll put the event binder first in the list, then popular VOD, redirect and show-all. Whether order matters for `EventItemWidget`'s matching still needs a look.

Tests should pin down three things. Two content grid interactors taken from the graph must not share a cache or pager, so a page loaded through one isn't visible through the other. The event widget must carry exactly those four binders. Each provider's `provide` must return what the module hands back.